The history screen no longer builds against the current AndroidX fragment library and the project's own resources. Its menu callbacks still take nullable Menu, MenuInflater and MenuItem parameters, but the base Fragment now declares them non-null, so the overrides no longer match. It also looks up its list through an `Ids` holder class instead of the app's regular resource IDs. The fragment should compile cleanly again and keep working as before: the history menu is inflated, the list loads, and "clear" still asks for confirmation.

Today HistoryFragment overrides onCreateOptionsMenu with `Menu?` and `MenuInflater?` and guards the inflate with a safe call. It also overrides onOptionsItemSelected with `MenuItem?` and compares `item?.getItemId()` against R.id.action_clear. The AndroidX Fragment signatures take non-null types, so these overrides no longer line up. I am making the parameters non-null and dropping the safe calls. The behaviour stays the same: inflate R.menu.menu_history, call super, and run clearHistory when the clear item is picked. Keeping the nullable form with a suppression isn't an option, because Kotlin won't accept an override whose parameter nullability differs from the base declaration.

In load(), the RecyclerView is found with `Ids.recycler_view` from com.mellania.QKSMS.ServiceFeatures. The layout's ID actually lives in the app's R class, and FoundFragment is switching the same way. So I point both lookups at R.id.recycler_view, the one at the top of load() and the one inside the task continuation, and remove the `Ids` import. I also add `!!` after findViewById so that the inferred type is non-null, matching what the other fragments do. If the layout ever lacks that ID, this fails fast instead of passing a null along.

Edge cases are mostly unchanged. `view!!` still throws if load's continuation runs after the view is destroyed, and the cast to MainActivity still assumes that host. Other fragments with the same menu overrides, such as BrowserFragment, need the same signature update. A useful check is that the fragment inflates its menu and that selecting action_clear opens the confirmation dialog. It should also check that the list is populated from history results with nulls filtered out.